When a user binds a phone number after WeChat login, typing in any field of the form (the invite code, for example) throws away the completed mobile check. The invite field then hides again and a pending login is dropped. Only an actual change to the phone number should do this.

Right now the shared formTextWatch reacts to every edit in ticket mode. Whenever isWechatTicketMode is true it calls viewModel.resetMobileCheck(), clears awaitingLoginAfterMobileCheck, and calls updateInviteVisibility(). The same watcher is probably attached to the other inputs too, and the comment says "either field". So typing into the invite field hides the invite field the user is in the middle of filling, and cancels a login that was waiting for the check. What actually makes the check stale is a different phone number, not any keystroke.

I'll keep the last trimmed phone value the watcher has seen in a new field. The reset only runs when the current trimmed etPhone text differs from that value, and the field is updated just before it. I'm not splitting this into a separate phone-only watcher, because it's simpler to keep one watcher that may also do other form work. Trimming means added leading or trailing whitespace doesn't count as a change. The stored value starts out empty, so the first real edit to the phone still triggers a reset. A test should confirm that editing the invite field leaves the check and the pending login alone, and that changing the phone number still resets both.